The home screen's listener and helper classes are full of explicit casts. Every access to the fragment's phone list gets cast to CloudPhoneInfo.ContentBean, and every presenter call casts to CloudPhonePresenter2. These casts clutter the code and hide type mistakes until runtime. Callers should reach the phone list and presenter directly, with the compiler checking the types, and behaviour should stay exactly the same.

Right now HomeMenuItemListener reads `fragment.phoneList.get(fragment.selectedPosition)` and casts the result to CloudPhoneInfo.ContentBean. In onNameChanged it also casts `fragment.presenter` to CloudPhonePresenter2 before calling sendOrder. The same pattern shows up in the refresh handler, the snap helper, the pager listener, the group item listener and the item-child click listener. That probably means the fragment declares these fields loosely, with a raw or Object-typed list and a base presenter type. Each caller then narrows the type by hand. I would rather declare the fields with their real types once, so that phoneList is a list of ContentBean, groupList holds group ContentBeans, and presenter is typed as CloudPhonePresenter2. Wrapping the casts in helper accessors would hide them but would leave the loose typing in place.

Once the fields carry the right types, the casts and the now-unused CloudPhonePresenter2 import go away in each caller. The calls themselves do not change: onMenuAction, sendOrder with selectedPosition, the name and the id, and the early return guard all stay as they are. So I expect no behavioural change, and the check is mainly that the project compiles. A test could still confirm that onNameChanged sends sendOrder the selected position, the name and the phone id. The fragment's field declarations, and anything else that assigns to them, still need a look.